The screen that renders `HistoryCardItem` and `DownloadedCardItem` writes Compose types by their full package paths inside the UI code. `androidx.compose.foundation.shape.CircleShape` appears several times, and there is also an inline `androidx.compose.foundation.BorderStroke`. The file already imports its other types normally, so these long names are noise that makes the modifier chains hard to scan. I'd like the file to use short, imported names everywhere, like the rest of the UI code being tidied. It should render and behave exactly as it does today. This is a readability cleanup only.

In `HistoryCardItem` and `DownloadedCardItem`, many small circular boxes clip themselves with `androidx.compose.foundation.shape.CircleShape` written out in full. These are the play and download badges, the little green status dots, and the delete button. The delete button also passes the fully qualified shape to `.border(...)`. The downloaded card's `Card` builds its outline with a fully qualified `androidx.compose.foundation.BorderStroke`. Meanwhile the import block already brings in `RoundedCornerShape`, `background`, `border` and `clickable` by their short names. So the long forms are just inconsistent, not needed to avoid a clash.

The fix is to import `androidx.compose.foundation.shape.CircleShape` and `androidx.compose.foundation.BorderStroke` once at the top. Then every use site can use the short name. I'm choosing imports over a local `val` alias or a helper modifier like a "circle clip" extension. A helper would hide the plain Compose call behind a project-specific name, and it adds nothing when all I want is shorter text. The same cleanup is happening in sibling UI files: theme colours in the detail content, `LocalContext` in the hero section, `MovieRepository` constants on the home screen, `RepeatMode` on login. Using plain imports here keeps the codebase consistent.

The main edge case is name collisions. I need to make sure nothing else in this file, and no wildcard import, already brings in a different `CircleShape` or `BorderStroke`. For example, a Material `BorderStroke`-like type or a custom shape in the theme package. If one did, the short name would resolve to the wrong type, or the import would be ambiguous. `RoundedCornerShape` already comes from `androidx.compose.foundation.shape`, so `CircleShape` from the same package should sit alongside it without trouble. I also need to catch every occurrence. That includes the third argument of the delete button's `.border(0.75.dp, LanmerenRedBright.copy(alpha = 0.5f), ...)` call, which is easy to miss. Any leftover full path would still compile, but it would defeat the point.

Nothing outside this file depends on how these names are spelled, so no callers change. Sizes, colours, alpha values and the `isCompleted` / `downloadItem != null` branches all stay exactly as they are. Only the spelling of the type references changes. If any `CircleShape` or `BorderStroke` reference turns out to sit in a part of the file I'm not converting, the import still makes the short form available there. Mixing short and long forms would be untidy, so I'll search the whole file.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing screenshot or UI tests for the history and downloaded cards still pass. At most, a quick visual pass should confirm the round badges, dots and delete button still look the same, and that the completed card keeps its green-tinted border.